The provider that builds the GuideRepository names its two injected DAOs `dao1` and `dao2`, with matching `dao1Injector`/`dao1Ref` and `dao2Injector`/`dao2Ref`. A comment is needed just to say which is the GuideDao and which is the RalviDorDao. The locals should carry names that say what they hold, so the constructor call reads clearly without that note. This matches the similar cleanup in the other repository and factory providers. Behaviour must not change.

Right now the provider's body resolves three dependencies from `$receiver.getDirectInjector()`. It gets an `ApiInterface`, then a `GuideDao` through the `a2_2` type reference, then a `RalviDorDao` through `b2_2`. It passes them to `new GuideRepository(api, dao1, dao2)`. The numbered names carry no meaning. The only hint about which is which is the comment above the return. That comment also notes that the two types differ, so the compiler already checks the argument order. The problem is purely readability.

I'll rename each group after the type it resolves: `guideDaoInjector`, `guideDaoRef`, `guideDao`, and `ralviDorDaoInjector`, `ralviDorDaoRef`, `ralviDorDao`. I'll update the comment and the constructor call to match. I'm keeping the comment rather than deleting it, because the point about compiler-checked ordering is still worth stating. I'm leaving the type-reference classes `a2_2` and `b2_2` alone, even though their names are unclear. Renaming them would reach beyond this method, and the goal here is local names only. The application repository provider and the main activity view-model factory provider already got the same treatment, so the naming stays consistent across providers.

Every injector call, `requireArgument` check, cast and argument position stays exactly as it is. The only edge case is making sure no stale `dao1` or `dao2` reference survives, and the compiler will catch that. There is no new behaviour for a test to pin down. Any existing test that builds a GuideRepository through this provider and checks that it receives the right DAO in each slot should keep passing unchanged.